The ACS screens look up users and refer to their IDs in several different ways. The access-property add screen fetches its user from `device.getUsers()`. It sends `user.getUserId()` in its `createAccessProperty` commands and in the sync start. It also passes that value back as the `user_id` extra when it returns to the access-property list. The other ACS screens refer to users and entries differently again. We want all of these screens to find a user and identify it through one consistent accessor set, so the ID sent to the device and passed between screens always means the same thing.

Right now this activity reads `extras.getInt("user_id")` and indexes into `device.getUsers()` to get its `UserCodeList`. The comment there says user_id is used as the index into the device's user list. It then uses `user.getUserId()` in three places. The first is the `userid` parameter of both `createAccessProperty` variants, with and without `code`. The second is `progressDialog.startSync` once the reply is "ok". The third is the `user_id` extra handed to `AcsAccessPropertyActivity` in `onSyncFinished`. The related screens mix other names for the same idea: `getId()` in the user detail screen and `getUserMap()` in user management. When the same number has several names, screens can drift out of agreement about what `user_id` means.

I'm settling on one vocabulary. Users are fetched through `device.getUserCodeList(id)`, and the identifier is `getIndex()`. The sibling screens are switching the same way: the adapter puts `getIndex()` into the extra, and `AcsAccessPropertyActivity` and `AcsUserDetailActivity` read it back via `getUserCodeList`. Here I swap all three `getUserId()` uses and the lookup together. If I missed one, the value going out in `user_id` could differ from what the next screen's lookup expects, and the round trip back to the list would open the wrong user or none. I keep the value sent as `userid` identical to the one used for the lookup, since the device identifies the user by it. The cast to `UserCodeList` stays because the new accessor is probably typed more broadly, which I still need to confirm.

Outside this file, `Device` needs `getUserCodeList` and `getUserLists`. `UserCodeList` needs `getIndex`, and the slot and entry types also need it. A test should open the add screen with a given `user_id`, complete a create, and check that `createAccessProperty`, `startSync` and the returned extra all carry the same index. It should also check that the list screen then resolves that same user.